On the login screen, the label that shows the currently selected area/domain (it displays and edits the view model's default domain) is called `textViewProtocol` in the login binding. That name suggests the user-agreement or protocol text, which is a different part of the screen. Anyone reading the login code is misled about which view holds the domain and which holds the agreement. Please rename this view to match its role as the area-selection label, so that its name, its inverse-binding listener and its local values all agree. Login behaviour must stay exactly the same.

The view named `textViewProtocol` is two-way bound to `viewModel.getDefaultDomain()`. In `executeBindings`, when the `0xc8L` bits of `dirtyFlags` are set, it reads the `SingleLiveEvent<String>` value into `textViewProtocolVmDefaultDomainGetValue` and pushes it into the view with `TextViewBindingAdapter.setText`. In the other direction, `textViewProtocolListener` reads the view's text through `TextViewBindingAdapter.getTextString` and calls `setValue` on the default-domain event, but only when that event is non-null. The listener is attached with `setTextWatcher`, next to the watchers for the password and account fields. The constructor clears the view's tag, as it does for the other bound views.

Nothing in this path has anything to do with a protocol or agreement. The view holds the chosen area/domain. It probably sits inside `layoutSelectArea`, which the base binding already takes as a constructor argument. The agreement text seems to belong to `checkBoxAgreement` and probably `textViewPrivateContent`. So the current name is simply wrong, and it makes the two-way domain binding hard to find. I'm renaming it `textViewSelectArea` to match `layoutSelectArea`.

I considered leaving the field alone and adding a comment, or adding a second, better-named accessor that returns the same view. Either would leave two names for one view, and the public `textViewProtocol` field would keep misleading callers. A clean rename keeps one name all the way through. That covers the public final field and constructor parameter in `LoginActivityLoginBinding`, the `this.textViewSelectArea.setTag(null)` call, the public `textViewSelectAreaListener`, the local string it reads, the `textViewSelectAreaVmDefaultDomainGetValue` local in `executeBindings`, and the `setTextWatcher` and `setText` calls. Every reference has to move together. If one is missed, the code won't compile or the watcher will end up on the wrong view.

Other places still need a look. The layout's view id is probably `textViewProtocol` today and should become the matching `textViewSelectArea`, otherwise the binding and the layout disagree. Any activity or fragment code that uses `binding.textViewProtocol`, for example to open an area picker on click, has to be updated. Both the field and the listener are public, so I'll also search for outside uses of `textViewProtocolListener`. Nothing else is renamed; `textViewPrivateContent` and the rest keep their names.

Behaviour should not change at all. The dirty-flag mask stays `0xc8L`, and the live-data registration index for the default domain stays 3. The null handling is also unchanged: if the view model or its default-domain event is null, the local stays null and the view is given null text. The inverse listener still skips `setValue` when the event is null. The only risk is a mismatch between the renamed field and the layout, which would show up as a crash or an empty label when the login screen loads.

A test should confirm three things. When `defaultDomain` is set on the view model, the area-selection label shows that value after bindings run. When text is typed into the label, the new value reaches `defaultDomain`. A null view model doesn't crash when the screen is bound. A simple check that the binding's `textViewSelectArea` is not null and is the view inside the select-area layout would also catch a stale layout id.